The expense/income category picker no longer builds against the reworked category list adapter and the reorganised DAO provider. The bill-type lookup it relies on has moved, and the adapter's calls for building, filling, updating and reading the selection have changed. The picker has to work as before. Tapping a row closes it and returns the chosen type. The list loads for the current user, book and type, with the incoming bill pre-selected. A type created or edited on the child screen is merged into the list, selected and returned straight to the caller.

Today the picker builds its CategoryAdapter from the activity context. It reads the choice through getSelectedBillType, fills the list with setBillTypes and merges a child result with updateBillType. The types come from getUserBillTypeDao().getUserBillTypes on the DaoProvider. The adapter and the provider have both been reshaped, so none of these calls fit any more. AddRecordActivity already reaches the same getUserBillTypes lookup through getScheduler(). The name is unclear to me, but it is the accessor the rest of the code now uses, so I use it here too instead of keeping a separate path.

The adapter now takes the RecyclerView itself rather than a context. chargeTypeView already has its fixed size and LinearLayoutManager set before the adapter is built, so I pass it in. I still need to check whether the adapter attaches itself to the view or whether setAdapter is still needed. Loading goes through updateItems(list, false). The meaning of the flag needs a look in the adapter. I expect false to mean the list is replaced rather than added to, since this is a fresh load. The order matters. Items must be in place before selectBillType(userBill) runs, or the incoming bill cannot be matched against the loaded list. For the child result, upsertBillType has to cover both a brand-new type and an edited one that is already listed. After selecting it, I still return the adapter's selection via getSelectedType rather than the raw extra, as the existing comment says.

A test should check three things. A row tap finishes with RESULT_OK and the tapped type under userBillExtraKey. After loading, the incoming bill is the one selected. A new or an edited type from the child screen ends up in the list once, is selected, and is what the caller receives.